The shop main screen still refers to the old member and method names on the pager adapter and the home-tab wrapper. Those were renamed elsewhere, so this fragment no longer compiles. It needs to use the current names so the tab list builds and shows again, with no change to how tabs are ordered or shown.

When the introduction has a ShopIntroduceEntity, ShopMainFragment rebuilds its tabs. It clears the pager adapter's title and fragment lists, creates a fragment for each tab whose module is registered, and adds the title and fragment in pairs. For the theme tab it builds a HomeThemeFragment sized to the measured header height and, if a wrapper exists, passes it through the wrapper. The adapter's fragment list is now probably called pageFragments, and the wrapper's method is probably the more general wrapFragment, so the old references to fragments and wrapHomeFragment fail to compile. All I need is to point at the new names in three places: the clear, the wrap call and the add. The logic stays the same. Titles and fragments are still cleared together and only added when fragment is non-null, so the two lists keep equal length.

I still need to check whether any other callers of MainPagerAdapter or the wrapper use the old names. I should also update the nearby comment that mentions "fragments" if it causes confusion. A test should check that after a rebuild the adapter has one title for each fragment, and that the theme tab is wrapped whenever a wrapper is present.